The picture viewer screen is written against one-letter and suffixed names: toolbar calls like G, z().s and z().v, and image-library types and calls like c_2.d(), J, x, c, q and p, plus a q.b_2.c scale constant. None of this says what it does. That makes the screen hard to read and review, and hard to keep in line with the library documentation. It should read in the documented, descriptive names of the support action bar and the Fresco pipeline API. Behaviour must stay the same: home-as-up with the same indicator, an empty title, GIFs that auto-play with no fade, fit-centered.

Today setupViews installs the toolbar through G(toolbar) and then sets the action bar through z(): s(true), t(2131230819) and v(""). When isGif is true, it shows gifView and hides pictureView. It builds a controller from c_2.d().J(pictureUri), calls x(true) on the builder, casts it to e_2 and calls c(). It sets that controller on gifView, then calls q(0) and p(q.b_2.c) on the hierarchy. Read against the standard APIs, this is setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. On the Fresco side it is newDraweeControllerBuilder, setUri, setAutoPlayAnimations, build, setFadeDuration and setActualImageScaleType. The uncertain one is q.b_2.c, which I read as ScaleType.FIT_CENTER. I should check that mapping, because a wrong constant would quietly change how GIFs are framed.

I keep the structure as it is: a builder variable, a separate auto-play call, then a cast to PipelineDraweeControllerBuilder before build. I could collapse this into one fluent chain, but keeping the shape makes the rename easy to check step by step. I also keep the numeric drawable id 2131230819 rather than swapping in an R.drawable name. Without confirming which resource it is, replacing it is a guess, so that can be a follow-up. The imports change to Fresco, PipelineDraweeControllerBuilder and ScalingUtils, and the old c_2, e_2 and q imports go away.

PreviewPictureActivity has the same toolbar and GIF block, except that its GIF URL comes from gifMedia rather than pictureUri, so it needs the same treatment for consistency. Other files using similar short names, such as the gallery view and the main menu, probably need the same cleanup. A test, or at least a manual check, should confirm four things. The up arrow shows with the expected icon, and the title is empty. A GIF extra makes gifView visible and pictureView gone. The GIF animates immediately, with no fade, fit-centered in the view.